The confirm button in the order's cancel dialog builds its label directly from a string resource in the panel's R class, unlike other buttons, such as the actions route's cancel button, that use the shared themed label content. It should render its label the same way, so this file no longer needs the panel's R class.

Right now s11 renders the confirm button tagged "board.cancelar.confirmar" with colors.negative, enabled set to true, and a DispatchTask with variant 3, which closes the dialog and then cancels the order. Its label is a ButtonLabel wrapping R.string.order_cancel_confirm. That is the only reason this class imports app.orderflow.panel.R. The actions route's cancel button is moving from a ButtonLabel to a ContentLambda3 built from the palette, so the labels should come from that one shared content lambda rather than from a mix of two styles.

I'll pass new ContentLambda3((u60) colors, (byte) 8) and drop the R import. I still need to check two things: that the palette object here really is a u60 so the cast holds, and that variant 8 in ContentLambda3 draws the cancel-confirm text and not some other label. The dispatch action, tag, color and enabled flag stay exactly as they are. A test should find the button by its tag, check that it shows the confirm-cancel text, and check that clicking it still closes the dialog and cancels the card's order.